The app is gaining a set of new screens: the AI robot detail page with its about, stories and comments tabs and its dialogs, robot comments, a collection list, story pages (list, player, detail, story and mode pickers), and the "mine setting" persona screens. Their layouts use data binding, but the app's binder mapper only knows the older layouts. Inflating any of the new layouts through data binding does not yield its binding class, so these screens cannot start. Every new layout, and the new `avatar` binding variable, needs to resolve correctly.

Today DataBinderMapperImpl knows layouts up to LAYOUT_ITEMAIROBOTTAG, which is 120. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these local ints. getDataBinder switches on that int, checks the root view's tag (for example "layout/item_ai_robot_tag_0") and constructs the matching BindingImpl. The tag-to-layout HashMap serves getLayoutId, and the BR key table ends at 7 ("bean"). The new activities, such as MineSettingActivity and StoryListActivity, inflate layouts like activity_mine_setting, item_mine_setting, activity_story_list and item_story_plot through their binding types. The mapper has no entry for any of them, so that lookup fails. Before the switch's fallthrough, which I still need to look at, I expect it just yields no binding, and the activity's binding ends up unusable.

The fix follows the scheme the class already uses. I am giving 25 layouts new consecutive ids from 121 to 145, grouped by feature: robot detail, then comments/collect/story, then mine setting. Each one gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message, and a tag entry in the getLayoutId map. I considered shortcuts, such as resolving binding classes by name. I am not taking one, because every other layout goes through this explicit table, and the default-config "_0" tag check is what guards against a layout/binding mismatch. The new BindingImpl classes live in com.priretec.funverse.databinding while R comes from com.xmxyxl.funverse, so I am writing the constructors fully qualified rather than relying on imports like the existing ItemAiRobotTagBindingImpl case does.

The included layout needs particular care. ActivityStoryDetailBindingImpl declares layout_story_robot_bar as an include at binding index 13 and casts it to LayoutStoryRobotBarBinding. mapBindings resolves that child through this same mapper. So layout_story_robot_bar must have its own id, lookup entry and case, even though no activity inflates it directly. Otherwise the story detail screen breaks even with activity_story_detail registered.

The "_0" tags assume each new layout has only the default configuration. If anyone later adds a landscape or night variant, the tag changes and the case will throw, so I will keep that in mind when reviewing the layouts. The SparseIntArray and HashMap initial capacities stay at 52. That is only a sizing hint, so growing past it is harmless. Order inside the switch and the maps does not matter.

One of the new layouts declares a binding variable named avatar. So the BR string table also gets key 8 mapped to "avatar". The BR class itself has to carry the same id 8 for avatar, and that still needs a check. If the numbers diverge, convertBrIdToString and setVariable will disagree. Besides this file, each layout XML needs a <layout> root so its tag is emitted, and every referenced BindingImpl and base Binding class has to exist with matching view fields. ActivityStoryDetailBindingImpl, for instance, expects a PlayerView, a SeekBar and a GestureHandView at specific indices.

For tests, I want to inflate each of the 25 layouts through DataBindingUtil and assert the concrete BindingImpl type. Story detail deserves an explicit check that its included robot bar binding is non-null. I will also assert that getLayoutId returns the right R.layout id for each "layout/…_0" tag, that a view with a wrong tag makes getDataBinder throw the IllegalArgumentException naming that layout, and that convertBrIdToString(8) returns "avatar".